The EmailStepViewModel, and several other view models and reducers, import the Rx helpers `addTo` and `applyAsyncSchedulers` from a package named `unnamed`. That package does not match where these helpers are meant to live in the project, so the imports probably fail to resolve. These files should import the helpers from the project's core extension package so they build against the shared helpers.

EmailStepViewModel uses `addTo` and `applyAsyncSchedulers`, and both come from `unnamed`. The same pattern shows up across the presentation layer. SplashViewModel, SessionListViewModel, SessionDetailsViewModel, CreatePasswordViewModel and the sign-out view model pull from `unnamed`, and so do the session-details reducers, including LoadActiveQuestionReducer. Those also use `flatMapIf` and `flatMapPublisherIf`. Because every file has the same bad package path, this looks like one systematic import problem and not a fault in any single class. The helpers belong under `com.cysalor.engage.core.extension`, next to the other `core` imports these classes already use.

The fix is to change only the import lines to point at `com.cysalor.engage.core.extension` and place them in sorted order with the other `core` imports. I won't touch the class bodies or add aliases. Some files import only `applyAsyncSchedulers`, and some also need the `flatMap…If` helpers, so each file needs exactly the helpers it uses. A clean compile is the main check. Existing view-model tests should still pass, which would show the subscription disposal and scheduler behaviour are unchanged. I still need to search for any remaining `unnamed.` imports elsewhere in the project.